Some names in InstagramActivity hide what they hold. The public field `interstitialLoader` stores a loaded interstitial ad, not something that loads one. The two grid layout managers are called `linearLayoutManager` and `linearLayoutManager2`, which says nothing about which list each one drives. Anyone reading the setup code, or the ad callback that writes the field, has to work out these roles from context. The names should say plainly what each thing is. Behaviour should stay exactly the same.

Right now the activity has a public `InterstitialAd` field named `interstitialLoader`. `InstagramAdLoadCallback` assigns the ad to it in `onAdLoaded` and sets it to null in `onAdFailedToLoad`. Its value is always the ad itself or null, never a loader, so `interstitialAd` fits its type and use. In the setup code, a single-span `GridLayoutManager` is held as a `LinearLayoutManager` called `linearLayoutManager` and set to horizontal for `userList`. A three-column grid called `linearLayoutManager2` is set to vertical for `storiesList`. The "2" suffix and the "linear" prefix both mislead, since both are grid managers.

I'll rename the field to `interstitialAd` and the locals to `userListLayoutManager` and `storiesLayoutManager`. I'll keep the declared type as `LinearLayoutManager`, because the existing comment notes that choice and changing the type isn't the goal. Renaming only the locals could have stayed inside this file. The field is public, though, and `InstagramAdLoadCallback` writes to it directly, so that class has to change with it. I still need to search the project for any other reads of `interstitialLoader`, for example a null check before showing the ad, and update those too.

Since this is purely a rename, the main check is that the project compiles. Tests should confirm that a successful load stores the ad in `interstitialAd` and that a failed load clears it to null. They should also check that the user list stays horizontal with one span and the stories list stays vertical with three columns.